Several identifiers in the game code are misspelled or say nothing about what they hold. In the game canvas these are the ad-selection index `seLadd`, the collision check `playerColision`, a boolean named `b`, and an uppercase `Y` parameter. The public level-saving method on the level selection screen is called `setLeve`. Nearby classes have the same kind of problem. These names slow down anyone reading or extending the game and make search harder. The names should be spelled correctly and describe their purpose, and the game's behaviour should stay exactly the same.

In the game canvas, `seLadd` is the index of the highlighted advertisement. The up and down key handlers step it between 0, 1 and 2 and call `advertisements.selectAdds` with the matching flags. `playerColision` runs the sprite collision loop and is called from the paint path only while `lifeDisplay` is false. On the full-screen ad screen, the result of `drawFullScreenAdd` goes into a local `b`, and when it is false the code calls `advertisementsCallBack(Advertisements.skipAddCode)`. `generateBlast` takes `x` and `Y`, which is inconsistent casing. After a blast it calls `levelSelection.setLeve()` when the score reaches `target1` or `target2`. All of this works; only the names are the problem.

I want each name to say what it means. `seLadd` becomes `selectedAdd`. I keep the "Add" spelling because the class already uses `Advertisements.selectAdds` and `setAddSelectedColor`, and matching those reads better than mixing "Ad" and "Add". `playerColision` becomes `playerCollision`. `b` becomes `filled`, since the method's return value tells whether the ad was drawn. The `Y` parameter becomes `y`. `setLeve` becomes `setLevel`. It sits under a comment that already says "For setLevel", so that was clearly the intended name.

Some of these renames cross file boundaries. `setLeve` is public on `LevelSelection` and is called from its own constructor as well as from the canvas, so its declaration and every call site have to change together. I still need to search the project for any other callers. The other canvas renames are private or local and cannot leak out. I am also cleaning up the neighbouring classes in the same spirit. In `LevelSelection`, the constructor parameters `pacW` and `pacH` become `width` and `height`. In `LoadingCanvas`, `mmd` becomes `md`, the misspelled `spalsh` becomes `splash`, and `flag` becomes `waitForKey`, because it gates whether a key or pointer press moves on to the main canvas. `flag` is a public field, so I need to check whether anything outside `LoadingCanvas` reads it. The `CommanFunctions` class name is also misspelled, but renaming a class is a wider change that can wait.

The renames must not change any behaviour. The key handling should still move between the same three indices with the same `selectAdds` arguments. `blastSprite.setRefPixelPosition` should get the same two coordinates. The skip callback should still fire only when drawing the ad fails. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent failure. That makes a clean build the main check.

There is no logic to unit test. A manual pass should confirm three things. Up and down still cycle the ad highlight. A blast that passes a target still saves the level through `Configuration.Set`. The splash screen still waits for input only when constructed with waiting enabled.